The command-line example and the tests still build and round-trip the zzaw message through the unclear short-named helpers adg, adh and zzm. Those names say nothing about what they do. The message class is moving onto the standard protobuf nano runtime, so the example needs to use that runtime's readable API and keep working.

Right now the example encodes each command-line argument from index 1 on, skipping any that is "-", as a string field whose number is its index. It does this in two passes. First it sums adh.zzm to size a byte array exactly. Then it writes through an adh wrapped around that array with zzl. It parses the result into zzaw with zza(new adg(in)), re-serializes into an array sized by getSerializedSize, and prints both as hex with their lengths.

Since zzaw now extends ExtendableMessageNano and overrides mergeFrom, writeTo and computeSerializedSize, the example has to follow. The matching calls are CodedOutputByteBufferNano.computeStringSize for sizing, newInstance plus writeString for writing, CodedInputByteBufferNano.newInstance for reading, and writeTo for the output. I'm keeping the same two-pass exact sizing and the same "-" skip so the printed bytes stay comparable. MessageTest needs the same swap in its read and write helpers. The old adg/adh/adj classes probably need a look to see whether anything else still uses them. Tests should pin down that strings written for fields 1 to 5 read back into the right fields, and that known fields come out before unknown ones. They should also check that the written array is filled exactly to getSerializedSize.